The sheet-model accessors are being renamed across the spreadsheet code. The view that owns a sheet is now reached through `getSheet()`, cells are read with `getCellObject` and written with `setCellObject` or `setCellValue`, and a workbook's sheet name is read from its active sheet. The frame-edge copy code (attribute copying, drawing-object copying, cell copying, sheet-range setup) still calls the old names, so it falls out of step with the rest of the model. It needs to use the current accessors and keep its copy, undo and auto-refresh behaviour exactly as it is.

The copy logic in FrameEdge reaches the owning view of a sheet model through `getBook()` in many places. It uses that call to decide whether the attribute table must be translated through `AttrTable.copyAttr`, to bail out when there is no owner, to check `isObjectsHidden`, to save and restore `isAutoRefresh` around cell copying, to read `getSheetFlags`, and to get the `AppContext2` for shape mediation and style lookup. Cell reads go through `getCell` and writes through `setCell`. The four sheet-range builders read source and target sheet names with `s_w.getSheetName()` and `t_w.getSheetName()` directly on the workbook.

The model API around this code has moved. Elsewhere, `sheet.getBook()` and `sheet.getView()` both become `sheet.getSheet()`, which returns the `SpreadsheetView`. `getCell` becomes `getCellObject`, `setCell` becomes `setCellObject` or `setCellValue`, and `getExtension` becomes `getOperations`. FrameEdge has to follow the same naming or it stops lining up with the model.

For the owner lookups, this is a rename to `getSheet()` with the same comparisons and null checks. The `s_model.getSheet() != t_model.getSheet()` test still compares owning views by identity. The early return on a null owner keeps its place. The auto-refresh save, the switch to false, and the restore in the `finally` block all stay paired. The nearby comment still talks about "books", which is a little stale, but the intent (convert attributes only when the owning containers differ) is unchanged. For the sheet names I go through `getActiveSheet().getSheetName()`. The same builders already use `t_w.indexOfSheet(t_w.getActiveSheet())`, so reading the name from the active sheet matches how the index is taken.

The cell writes need care, because I am not mapping every `setCell` the same way. In the branch where the new data's attr is -1 and is replaced with `withAttr(-2)`, I use `setCellValue`. The plain writes of `newData` use `setCellObject`, which matches the neighbouring `setCellObject(destX, destY, null)` that clears a cell. The value/object split between the two setters is something I still need to confirm against the model, so that the -2 attr case keeps its current effect. All reads become `getCellObject`, including the source re-read in the comment-slot path and the `oldData` lookup that feeds undo.

Other callers change in step: AutoFilter, SheetShapeModel and RefCache move to the same names. Any remaining uses of the old accessors across the project still need a search before this builds cleanly. I also need to check that `getActiveSheet()` can never be null in these builders. If it can, the new chained call would fail where the old direct call did not.

A test should pin down behaviour, not names. It should copy a frame between two different books and check that the attributes are translated. It should copy within one book and check that they are not. It should check that auto-refresh and record mode come back to their prior values even when copying throws. It should check that hidden objects and direction 8 still skip the drawing copy. And it should copy a cell whose attr is -1 and assert that the stored result carries -2, the same as before.